Reading an article, watching a video or sharing an article earns no quest points from the article page. The points screen lists these daily quests, but the article page never reports them. Someone who stays on an article or video long enough should get that quest's points, with a reward message such as "阅读完成，+5", "观看完成，+5" or "分享完成，+5" that also offers a way to view points. Leaving an article early must earn nothing and show no reward. Without this, the daily quests are advertised but cannot be completed.

Today the article detail fragment loads the article, hands it to the adapter, shows the player for videos and records read history once. When a share succeeds, it only calls shareViewModel.notifyShareArticle. Nothing on that page reaches the quest system. The read, watch and share quests therefore stay open however the user behaves, even though the quest screens already know about them.

My plan is for the fragment to use the activity-scoped QuestViewModel, the same one the points screens use, so quest state and rewards stay shared. The read or watch timer can only start once two things have arrived: the article, which says whether this is a read or a watch, and the quest list, which holds the quest to run. Either can arrive first, so I call startQuest from the article observer and also from a questList observer, and keep the running timer in a Job. A successful share calls onQuestFinish with "daily_share_news" and the article id as metadata. A questReward observer shows an ActionToast with the reward text and a view action that goes to accountPointFragment. I prefer this to a plain toast because the user probably wants to check the new balance.

The edge cases come from timing. The server times a quest from its own recorded start, so a client timer alone does not earn anything. The start reaches the server when the page opens, and the finish only counts once enough time has passed. Leaving early has to cancel the Job, or a stale timer would finish the quest after the user has gone back. startQuest also runs more than once, from either observer and on every article emission, so it probably has to avoid starting a second timer when one is already running. That needs a check while I write it.

The tests have to move two clocks together. My stay helper reaches into ApiServer's store by reflection and waits until questStarts has an entry. It then shifts every start back by the given seconds and idles the main looper for the same Duration, so the app's delay and the server's check agree. The reward appears in a popup rather than the fragment's own view, so windowTexts collects text from every root in WindowManagerGlobal. The tests then cover the four cases. Article 1001 after 10 seconds gives "阅读完成，+5" and 5 points. Video 1002 after 15 seconds gives "观看完成，+5" and 5 points. Sharing through ShareDialog's "复制链接" gives "分享完成，+5" and 5 points. Leaving article 1001 after 5 seconds, then letting 10 more pass, leaves 0 points and no "阅读完成" text. These durations are what the tests use and are probably the quests' required times.

The early-leave test needs care. It must show that nothing arrives late, not just that nothing has arrived yet. After navBack it waits until the destination is mainFragment, advances time again, and briefly sleeps and idles so any late network reply would land. Only then does it assert on points and window texts. Each test logs in with its own phone number, so quest progress from one test cannot leak into another.